When a project's pom files are parsed, the resulting dependency tree should be cached in Redis, keyed by the pom's path and a hash of its contents, so later checks of an unchanged pom can reuse it. Today the pom parse can start before that hash is ready, so the cache may not be reliably looked up or written. The cache must always be populated after a check.

In PomParseAnalyzer, handleModulesPom runs and then runParseTasks("pom", ...) starts right away. Both the cache lookup and the cache write for a pom tree use the pom content hash as part of the key. That hash is probably computed on another thread, with pomHashCountDownLatch counting down when it finishes. Nothing makes the parse tasks wait for it, so they can run with no hash yet: the lookup misses, and the write either never happens or lands under the wrong key. The simplest fix is to await pomHashCountDownLatch just before runParseTasks, inside the existing try, so a failure there is logged by the current handler. Hashing in line would also work, but the latch already exists for this purpose. One thing still needs a look: the latch must be counted down on every path, including hashing errors. Otherwise the untimed await blocks forever.

In ServiceDubboTest I pin down the observable result. Before calling getDependencyCheckInfo, I delete the key "pomfile:P/pom.xml:" plus DigestUtils.sha1Hex(POM), so a leftover entry cannot make the test pass. Afterwards I read that key back as a GradleNode and assert its first child's artifactId is commons-beanutils. That proves the tree was written under the content-hash key. I move the redisTemplate lookup earlier so the delete can use it.